Avatars loaded through the image-loader wrappers only get a plain circle crop. Until the picture arrives, or when the URL is empty or the load fails, the slot stays blank. Callers want a single avatar call that crops to a circle and shows the app's default avatar in the meantime and on error. They also want an option to pass their own placeholder and error images.

Right now FZGlideImageLoader.loadCircleImage passes the replaced URL to loadCircle with zero for both the placeholder and the error resource. An avatar therefore shows nothing while loading or after a failure. The two loader interfaces, FZIImageLoader and IImageLoader, offer no circle-plus-default call. That leaves each screen either building its own LoaderOptions or living with the empty slot. I'll add two avatar methods to both interfaces. One overload fills in R.drawable.img_default_avatar for both the placeholder and the error image, and the other takes explicit resource ids. GlideImageLoader can reuse its options helper and add CIRCLE. In this class I build the LoaderOptions directly rather than going through loadCircle, because I want the drawables resolved from imageView.getContext(). A resource id of 0 means "don't set this image", so I skip the drawable lookup rather than pass 0 to ContextCompat.getDrawable. The URL still goes through tryGetReplacement, the same as loadCircleImage.

Any other implementers of either interface will need the new methods too, so I should search for them. A test should check three things. The one-argument form uses the default avatar for both images. Passing 0 leaves that image unset. The options always carry the CIRCLE transformation and the replaced URL.